The hotel and gas job tests each keep their own private helper for working out where a view sits on the screen, and the two copies behave differently. We want one shared way to get a view's on-screen bounds that both tests use. That keeps the layout checks consistent, and a view that is hidden or has no size should fail loudly instead of yielding a bogus position.

In HotelJobsTest, the private bottomOnScreen takes a view, calls getLocationOnScreen, and returns the y plus the height. It never checks that the view is shown or has a size. GasJobsTest has its own onScreen(Activity, int), which looks up a view by id, asserts that it is shown with a non-zero width and height, and returns a Rect. These are two copies of the same idea, and only one of them guards against a zero-size or hidden view. I'll put a single onScreen(View) returning a Rect into MallTestSupport, where launch and shows already live. It should take a View rather than an activity and an id, because the hotel test already holds the last row view it got from the rows container. Callers that start from an id just call findViewById first.

The shared helper throws an AssertionError whose message names the view, so a failure says what went wrong instead of giving a bare assertTrue. In the hotel test, both checks switch to onScreen(last).bottom and keep the same comparisons, > screen before the scroll and <= screen after it. One thing to watch: the row must be shown with a size even while it sits below the fold. That should hold, since being off screen does not affect isShown. In the gas test, the private helper and the Activity import it needed go away.